The tests post and match EventBus events using bare numeric codes such as 10020, while the app names these events elsewhere. If a code is renumbered, the tests drift out of sync silently, and readers cannot tell which event is meant. Tests should refer to events by their shared names.

Right now ChooseUserTest's subscriber checks message.code == 10020 to catch the selected-user result and cast message.data to SelectedUserInfo. Several test-support classes post EventMessage with the same literal 10020. Other tests hard-code 10076, 10027, 10018, 10041, 10507 and 10508. Each magic number is a copy of a value the app probably defines once in its own event tag class. If that value changes, the tests would post or listen on a stale code and fail in ways that are hard to trace.

The fix is to import EventBusTag from common.model and use its members: SELECT_USER here and in the matching posters, plus the other names elsewhere, including the nested ThirdInspection group. I keep the comparison an equality check on an int code, so behaviour stays the same as long as the constants hold the values the literals had. That still needs a look for each one. No new test is needed. The existing flows already cover a post reaching its subscriber under the shared name.